Voice feedback during a workout has stopped reacting to heart-rate, cadence and connection events. The session listener interface it implements has renamed its callbacks, so the overrides here no longer match. Spoken heart-rate and cadence alerts should work again.

The anonymous SessionListenerHost.SessionListener in WorkoutVoiceFeedback still overrides onHeartRateDataChanged, onHeartRateChanged, onCadenceChanged and onConnectionStateChanged. The listener interface now calls these callbacks onDataReceived, onHRValueReceived, onCadenceValueReceived and onConnectError, so the old @Override methods no longer match it. The fix is to rename each override to its new name and keep the bodies as they are. Heart-rate values still go to announceHeartRate, cadence still goes through the getCadAlarmValue and isInChatRoom checks, and statuses 3 and 5 still clear the reading. I'm not adding adapter methods that forward the old names, because the interface is the single source of truth and duplicates would drift.

Other implementers of SessionListener probably need the same renames, so I should search the project for them. Keeping the @Override annotations means the compiler will catch any name I miss. A test should fire each new callback through the host and check three things. Heart-rate announcements happen for both HR callbacks. The cadence alarm is still skipped inside a chat room. onConnectError with status 3 or 5 clears the stored heart rate, and other statuses leave it alone.